The comment upload code reports failures to its listener with bare numbers such as 101, 102, 104, 106 and 107. The same numbers are repeated by hand across the other protocol classes, so nothing ties them to their meaning and they can drift apart. I want every failure path to report its code through one shared, named definition. The values listeners receive must not change.

Right now the comment request calls listener.onError with literals. A null response or any unexpected exception gives 104. A reply whose head does not parse gives 107 with the server's mDesc, or an empty string. A connect timeout gives 101, a connect failure gives 102 and a JSON failure gives 106. ProtocolTrends and ProtocolWeightTrends repeat the same numbers, plus 103 for their catch-all, while ProtocolColletion reports 106 for its catch-all. Callers probably branch on these codes, so a typo in any one file would go unnoticed. I will replace each literal with a named constant on HConst, one per meaning: response failed, server message, timeout, connect error and JSON parse error. I will not change the mapping itself. This file's catch-all Exception still reports "response failed", not the generic response error the trends classes use, because that keeps its behavior as it is.

Each constant must carry exactly the old number, and I need to check the HConst values against the literals. The comments that mention "104" or "106" still describe the numeric values, so they stay accurate only if the values match. I will make the same substitution in the other protocol classes so no bare codes remain. A test should drive each path (null result, bad head, timeout, connect failure, bad JSON, other exception) and assert that the code and localId the listener receives are unchanged.